The oaid duplicate-submit guard in ApiClient should reliably skip repeat reports: the stored marker must match how the guard reads it back. queryFavIds and requestString should also accept the argument types their callers pass, so the calls compile cleanly and behave predictably.

Before posting an oaid action, the client checks cacheKey in PrefStore and logs "同oaid动作重复提交" when it is already set. Otherwise it writes the marker with putString(cacheKey, "1"). The check just above probably reads the key as a boolean. A string value under that key would then either never count as set, so the report repeats, or throw a type mismatch when read. The read needs a look to confirm. I'd rather store a boolean true than switch the read to a string compare, because a boolean flag is the natural form for "already sent" and fits the existing check. Old installs may still hold the string "1" under the key. That case needs handling or at least thought.

queryFavIds joins the ids with CollectionUtils.join, so List<Integer> serialises the same way. Callers probably hold integer file ids, and those call sites need checking. requestString takes a raw HashMap to match callers such as DocConverter that pass raw maps, and buildPlainUrl has to accept that. A test should cover two things. First, a second call with the same oaid and action returns early without any request. Second, the favidlist parameter comes out as comma-joined numbers.